In the `believed` activity, three fields that hold preference values have names that have nothing to do with the preference keys they come from. `scrapbookValue` holds "fitness", `radissonValue` holds "vitae", and `manikValue` holds "tense". Readers have to cross-check every use to see what each one means. The fields should be renamed after their source keys, with no change in behaviour.

Right now `believed` declares `scrapbookValue`, `radissonValue` and `manikValue`. Each has a Thai comment saying which key it stores, and each is filled in onCreate from `prefs.getString` with the "fitness", "vitae" and "tense" keys, defaulting to `blank`. The names give no clue to that mapping. The comments and the onCreate reads are the only link, and they stop helping once the fields are used further down the class. Other fields here already follow the key-plus-Value pattern: `leaseValue` for leases and `baladhityaValue` for baladhitya. So the clearest fix is to rename the three to `fitnessValue`, `vitaeValue` and `tenseValue`. Reworded comments wouldn't stay next to the later uses, so they wouldn't fix the problem.

This is a pure rename. The preference keys, the `blank` default and the order of the reads in onCreate all stay the same, and the existing comments already describe the new names correctly. I still need to check every reference in the class, because these fields are probably passed into share or intent-building code further down. They are package-private, so I'll also search the project for any outside access. The same cleanup is going on in `nobody`, `arrow`, `since` and `pulin`. No new test is needed. The code compiling is the main check, and a quick run of the share flow would confirm that the same preference values still reach the same places.